The profile test drives the period option picker and the picture picker (plus the cropper for the avatar) through raw Robolectric plumbing. It digs through dialog view hierarchies, writes JPEG files, and hand-feeds activity results. New tests for micro-classes and the student screens need the same picker and photo interactions. Copying that plumbing into each of them would be brittle and noisy. I'd like these interactions written once in the shared home test base so every screen test can use them, and the profile test should read as the user's steps rather than as mechanics.

Today the profile test does the picking inline. After tapping `mTvPeriod` it grabs `ShadowDialog.getLatestDialog()` and finds the view with the text "确定". It walks up two parents, takes child 1 as the wheel container and child 1 of that as the second `NumberPicker`, sets it to 5 and clicks confirm. For pictures it writes a 40×40 JPEG to `Pictures/cert.jpg` on external storage and builds a one-element path list. It then answers `getNextStartedActivityForResult()` with that list under the "data" extra. The certificate page needs only that one answer. The avatar tap also needs the follow-up crop intent answered: the test reads `MediaStore.EXTRA_OUTPUT` from it, writes a 30×30 JPEG at that path and returns RESULT_OK.

The micro-class test needs the same moves: a two-wheel time picker and a cover picture. So does the student-screens work. The cause is only that this plumbing lives in one test. I'll move it into `HomeTest` as static helpers. `pickOptions(int... rows)` sets wheel i to `rows[i]` and confirms. `pickPicture(Activity)` answers the picker, then answers a crop if one follows. I'm choosing varargs over a single index so the period picker can pass `0, 5` and the date/time picker `1, 2`. Passing 0 for the first wheel keeps the period call's behaviour close to what it is now, assuming the first wheel starts at 0. That still needs a check.

The crop is the delicate edge case. The certificate flow starts no cropper, while the avatar does. Rather than adding a flag, I'll have `pickPicture` peek at the next started-for-result intent. It handles a crop only when that intent is non-null and carries `EXTRA_OUTPUT`. Otherwise it does nothing, so one helper serves both callers. For the cropped output I'll copy the picked file to the requested path with `Files.copy` instead of encoding a second bitmap. The file name becomes `"p" + System.nanoTime()`, so repeated calls within one test (certificate, then avatar) don't collide. That does not bear on `Files.copy`, which fails if its target already exists, because its target is the crop path rather than the picked file; distinct source names only avoid reusing stale state. The crop target itself comes from the app, so I'm assuming it is fresh each time.

One risk is that consuming the next intent when it isn't a crop silently swallows it. The shadow's queue pops on read, so a caller that expected some other started activity after the picker would lose it. For the flows I know that's fine, but it's worth noting in the doc comment's wording ("and the cropper when one follows it").

With the helpers in place, ProfileTest drops its imports of Activity, Dialog, Intent, Uri, Environment, MediaStore, NumberPicker and ArrayList. Bitmap, File and FileOutputStream stay imported, and I still need to check whether they're used elsewhere in the file. While in `HomeTest` I'll also add `payPassword` and `sixDigits` for the pay-password panel the student screens need.

The profile test should still pin what it pinned before. The certificate label reaches "已认证", the certificate page finishes, and the avatar's progress dialog closes after the crop. That confirms the conditional crop path fires for the avatar and stays quiet for the certificate.